The highlights card curator no longer builds against the current UI kit models. It still uses older property and parameter names on the background, title, text and separator models. It calls a bottom-container conversion that no longer exists under that name. It takes its button text size from an oddly named `i0` helper in a Play Core integrity package, which has nothing to do with text styling. The curator should build again and produce the same card as before, both collapsed and expanded. Server-sent highlight backgrounds should still get a femto-wide border of the correct size.

Today `HighlightsSnippetCurator` builds the review highlights card. It has a header row with an icon, a description, the section title under a 5-unit line, and each highlight as a title row, detail rows, an optional expand button and a separator. It also keeps a parallel `expandedViews` list for the expanded state. Every piece is written against model names the kit no longer uses. `BgConfigData` takes `borderColor`, `cornerRadiusRes`, `strokeWidthRes`, `cornersArrayRes` and `insets`. `TitleData` uses `layoutConfig`, `containerBgConfig`, `bgConfig`, `iconData`, `expandableListViews` and `clickAction`. `TextData` uses `applyCompatBg`, `compatBgConfig`, `fontStyle` and `lineHeightFactor`. `LineSeparatorData` uses `height` and `color`. The button font size comes from `i0`, imported from `com.google.android.play.core.integrity`. It is unclear why that was ever used, and it does not belong in a text size path.

Most of the work is a rename. Borders become `strokeColor`, `cornerRadius` and `strokeWidth`. Per-corner lists become `cornerRadii`, and the negative insets become `padding`. On titles I use `layoutConfigData`, `titleContainerBgConfig`, `bgConfigData` and `startIconFontData`. The expand payload moves to `extraData` and the action string to `type`. On text I use `showBorder` and `bgConfig`. I rebuild the expanded titles with `text.copy().apply { bgConfig = ... }` rather than passing it to `copy`, because the background is set as a property and not through the constructor. The font size goes through `TextConfig.resolveTextSize`, the button color through `resolveColor()`, and the bottom container through `toBottomItem`. That now returns `TitleData`, so setting `layoutConfigData` on it stays typed. The section title's `.value` needs the `value` extension import.

The one real behaviour question is the stroke width. The old code forced `strokeWidthRes` to femto on a copy of the highlight background and then read it back. The new background holds one `strokeWidth`, and it is in pixels when the config came from the API but a dimension resource when it is a blank `BgConfigData`. If I wrote the femto resource id into an API background, it would be read as a pixel width and be wildly wrong. So I keep `strokeWidthRes` as a plain femto constant. I write it through `inPixels`, converting with `ResourceUtils2.getDimensionSize` for API backgrounds and leaving it as the resource for blank ones. Since the constant is never null, the pico fallbacks in the `?:` expressions stay unreachable, as the existing comment already says.

Detail text becomes a single `copy(maxLines = null, lineSpacing = Pair(1.2f, 1.2f))`. Detail and button backgrounds are built in one `copy` with padding and corner radii, instead of a copy that is mutated afterwards. I append the expanded detail rows with `addAll`, so it is plain that each row is added, not the list as one element. The corner pass at the end becomes `SnippetCuratorHelper.applyOuterPadding`, fed `result.filterIsInstance<ListItem>()`. That helper's exact contract still needs a look, to be sure it rounds the outer corners the way `applyCornerRadius` did.

Some behaviour must stay as it is. A null detail still yields an empty row that counts toward the size compared with `visibleCount`. The button's top inset still uses pico, not the stroke width. The last visible row still gets rounded bottom corners. Every non-null highlight is still followed by a separator, plus a transparent copy in the expanded list. The pair stored on the button still holds the shared `expandedViews` list, so it ends up with every highlight's expanded rows.

A test should cover several cases. For one API highlight with a background, and one without, it should check that the detail row's stroke width is femto in pixels for the first and the femto resource for the second. The title padding should pull in the bottom by the stroke width, and the button should pull in only the top by pico. The expanded list should keep its order of title, rows and transparent separator across two highlights. A null detail entry should still produce a row. The button's size should come from the font size resolver.